Importing form templates has several problems. A failed download can still be reported as a success, and it can leave partial template data in the local database. Imported forms always show the public sharing mode, whatever mode the server sends. The Cancel button on the form-name dialog can force the soft keyboard open when it should close it. Several database cursors in this screen are never closed, which leaks resources.

Imports should be all-or-nothing, report the real failure reason, and keep each form's mode as sent by the server. Cancelling the dialog should hide the keyboard.

Today the download task sets `p_sv` titles, calls `Start_download_data(aurl[1])`, and only then sets `handler_msg=1`. The insertion routine that does the template work catches its own exceptions and sets `handler_msg=0` when a failure happens. Because the task writes 1 after that call returns, a failure caught inside is overwritten, and the user is told the import succeeded. The simplest fix is to set `handler_msg=1` before calling `Start_download_data`. Any failure path inside can then lower it, and that value reaches the handler.

On failure I want the user to see why. So the catch block will set `handler_msg=2` and store `e.getMessage()` in `error_msg`. I'm assuming the handler already has a branch for 2 that shows `error_msg`, and that `error_msg` is an existing field. I still need to check both before relying on them, because the IOException path in the task still uses 0.

The partial-data problem comes from the inserts running one by one. An exception halfway through leaves some rows behind. The catch then tries a manual DELETE by `ins_t_custom_id`, and that DELETE can miss the related child tables. I'll wrap the whole try in `DataBaseHelper.db.beginTransaction()`. `setTransactionSuccessful()` goes at the end of the try, and `endTransaction()` goes in a finally block. Then a failure rolls back everything the routine inserted. The existing DELETE in the catch now runs inside the same uncommitted transaction and is rolled back along with the rest. That is harmless, so I'll keep it as a belt-and-braces step rather than rework it now. One thing to confirm is that nothing called inside this block opens its own transaction or relies on an intermediate commit. Android nests transactions, and an inner `endTransaction` without success would mark the whole thing failed.

The mode bug is a hard-coded string. The SELECT that builds the row writes `db.encode("Public - Share My Form To Other Users")` as `Ins_t_O_mode` instead of reading `Ins_t_mode` from the SOAP object, as every sibling column does. I'll switch it to `obj.getProperty("Ins_t_mode").toString()`. A null property would throw here, but the neighbouring columns already assume the same, so the behaviour stays the same.

The remaining items are hygiene. The column-existence checks open `c1` and `c2` and never close them. The Category_list update path leaves `cur` open. In the create-form dialog, `c1` is reassigned to a new query while the old cursor is still open, and it is not closed at the end. I'll close each cursor after its last use, including closing `c1` before it is reassigned. I need to confirm that the close at the end of the "name not taken" block doesn't hit a cursor that a later line still reads. The Cancel button calls `toggleSoftInput(SHOW_FORCED, 1)`, which opens the keyboard if it is hidden. Calling `hideSoftInputFromWindow(v.getWindowToken(), 0)` says what we actually mean.

For testing, the key checks are these. Force an exception partway through template insertion, for example with a malformed child node. Then assert that no rows for those custom ids remain in any table, that `handler_msg` ends as 2, and that `error_msg` is non-null. A clean import should end with `handler_msg` at 1 and the server's mode stored in `ins_t_O_mode`. A manual check should confirm that Cancel leaves the keyboard hidden.